The statistics charts of a load test never draw a service-level line. Every series reports no SLA, even when the load test has an SLA assertion on exactly the statistic that series plots. For example, an assertion with a maximum of 3 on the project's average time taken should show as a dashed line at 3 across that series. Users need to see their SLA limits next to the measured values. Each chart series should report the limit of the matching assertion, and report none when no assertion matches.

Today `LoadUIChartModel.getSLA()` always returns 0, and its comment says no service level is attached to a series. `LoadUIChart` already builds a dashed SLA series from that value when it is non-zero. The model, though, has no idea which load test or statistic it plots. `LoadUIChartPane` creates each model from a statistic item and then drops that item. So the model needs the project and the `StatisticItem`, set right after `createModel` in the pane.

I'd rather resolve the SLA lazily in `getSLA()` than compute it once when the model is created. Assertions can be added or edited after the chart exists, and a lookup on each call keeps the line current. The lookup walks the project's child canvases plus the project itself. For each canvas it goes through the assertions of its `AssertionAddon`. From each assertion's definition it builds a `StatisticItem` from the variable name, statistic name, source and holder. It compares that item to the series' statistic with `equals`, so I should check that equality covers all four fields. The first match returns its max, cast to long. A model with no statistic set returns 0, which keeps other callers of the model unaffected. Only the max is used, and a fractional max is truncated by the cast.

The dashed style in `LoadUIChart` also needs lines turned on and points turned off, or the line may not render visibly. A test should add an assertion on the project's average time taken from the main source, with max 3, and run the test briefly. It should then expect SLA 3 for the first series and 0 for the second. It should also compare the chart images from `getChartImage` with the last flag false and true, and require some pixel row to differ across more than 400 of the 800 columns.